Home's content observer fills the cast/featured row with whatever the response holds: plain titles, featured streams, or the raw cast members that Gson reads into maps. It also hands the row its services under fixed field names. The row can't accept any of this today. It only knows titles, and it lacks the fields the observer sets, so Home doesn't come together. The row's callbacks also can't be built from the base holder type that callers pass. The row should show every entry kind it is given, with a sensible tap action for each.

Right now CastSessionHandler extends TitleRowAdapter and relies on the base class for its data. It only holds titles. It has a homeFragment reference and an AnimeEpisodesAdapter for episode settings, but no item list of its own. It also has none of the service fields that Home's content observer probably assigns when it fills this row: apiService, accountManager, remoteConfig, sessionManager, authRepository, userRepository and settingsRepository. The observer treats the row as a generic holder of "items". Depending on the response, those items are featured StreamInfo objects or cast members. Gson hands back cast members as maps rather than typed objects.

A tidy option would be to rename things on the observer's side, the way its other rows are being pointed at their adapters' real field names. That doesn't help here, because the problem is the content types, not the names. One field receives three unrelated kinds of entry, so a typed list would just move the cast failure into the observer. I'll give the row a raw list named items and the service fields under the observer's names. setItems will copy the given titles into a fresh list, treating null as empty, and call notifyDataSetChanged. getItemCount will read from that list. Binding will pick a path by the entry's runtime type.

A MediaTitle, or a null entry, goes through the existing bindHolder with the row's wide flag, so title rows look as before. A StreamInfo shows its miniposter only when getEnableMiniposter() is 1 and a miniposter exists; otherwise it shows the poster path. The title becomes the content description. Tapping calls AppUtils.playStream when a non-empty custom link is set, and otherwise AppUtils.openDetails with the type lowercased under Locale.ROOT, or "movie" when the type is missing. A map is read for "profile_path" and "name" through toString, with missing keys treated as null. Its click listener is cleared, because a cast member has nothing to open. Holders are recycled, so leaving an earlier stream's listener attached would send a tap on a cast photo to the wrong place.

The nested callbacks have the same kind of problem. Callers hand over the base AnimeEpisodesAdapter.EpisodeHolder, but QualityDialogCallback and WatchlistToggleCallback only take the inner EpisodeHolder. I'll add constructors that accept the base type and narrow it with instanceof, falling back to null. The watchlist one also takes an Object item and keeps it only if it is a MediaTitle, since a featured stream can reach it too. QualityDialogCallback.onFailure reads holder.context, so I need to check that callers never pass a holder of the wrong type there.

Other parts have to line up. FeaturedAdapter gets the same items/setItems/getItemCount treatment, so both rows behave alike. The home observer's other rows are pointed at their real field names. I should also check that the observer assigns exactly the field names declared here, and that nothing else still expects the base class to own the row's data.

Tests should cover these cases. setItems(null) gives a count of zero. A list that mixes a title, a StreamInfo and a cast map binds each one without a ClassCastException. The miniposter is chosen only when the flag is 1 and the value is non-null. A null stream type opens details as "movie". A custom link plays the stream instead of opening details. A cast map missing its keys binds with null image and description and has no click listener. The new callback constructors given a non-inner holder, or a non-title item, end up with null fields.